The top-show card has two problems. Its layout ratio is computed wrong: width over height comes out as a whole number, so the aspect check against 0.5625 misbehaves on normal phones. Second, `updateDrawButtons` ignores a non-null config passed by the caller and keeps showing stale lottery info. Both should reflect the real screen and the supplied config.

In the sizing code, `screenW / screenH` divides two ints before the result is stored in a float. On a portrait screen this truncates to 0, and on landscape to a whole number, so the comparison `ratio > factor` against 0.5625F is effectively meaningless. The same goes for the `factor -= ratio` adjustment that follows. Casting one operand to float gives real division, which keeps the existing comparison and adjustment intact. Heights are probably never zero here, but that is worth a quick look, since a zero height would turn into infinity rather than throw.

In `updateDrawButtons`, `currentTopShowInfo` is only assigned when `topShowInfo` is null, falling back to `GameActivityPref.getLotteryInfo()`. A caller that passes fresh info gets it silently dropped. I'm adding an else branch that stores the argument, so the null check and the fallback behave as before. Tests should cover two cases: the ratio on a 1080x1920 screen is 0.5625, not 0; and a non-null config becomes `currentTopShowInfo`.